The starline notification toggle calls Firebase through opaque short names like FirebaseMessaging.c().f/.i, h7.i_2 and h7.d_2, which hides what it does. It should read through the public Firebase and Play Services task API names, so maintainers can follow subscribe/unsubscribe behaviour.

Today onCheckedChanged in NotificationToggleListener2 declares the task as h7.i_2<Void> and the listener as h7.d_2. When checked it calls FirebaseMessaging.c().f("starline") and attaches a SettingsListener. When unchecked it calls FirebaseMessaging.c().i("starline") and attaches SettingsTopicListener with action 1. Either way it then calls task.b(listener). These names say nothing, so a reader has to guess that f is subscribe and i is unsubscribe. I'll switch to FirebaseMessaging.getInstance(), subscribeToTopic and unsubscribeFromTopic, type the variables as Task<Void> and OnCompleteListener, and attach with addOnCompleteListener. The "starline" topic and which listener goes on which branch stay the same.

This only compiles if SettingsListener and SettingsTopicListener implement OnCompleteListener rather than h7.d_2. Those classes still need a look. The sibling toggle listeners and AppCallbacks get the same rename, so every place keeps the same types. The unused marker local can stay. A test should pin down the checked and unchecked branches: which call is made on "starline", and that SettingsTopicListener still gets action 1.